The info provider classes (network, OS, application, device) use opaque, single-letter annotation and logger types such as `f0`, `w0`, `g0`, `c_2` and `d_2`. Nobody can tell at a glance which values may be null, what must run off the main thread, or which logging API is in use. The code should declare nullability, threading and logging through their real, readable names, with no change in behaviour.

Today `NetworkInfoProvider` imports `android.support.annotation.f0` and `w0`, and builds its logger from `h.b.c_2` and `h.b.d_2` through `d_2.a(...)`. The field, the constructor parameter and `buildNetwork()` carry these markers. From how they are used, `f0` is the non-null marker, `g0` the nullable one (in the sibling providers) and `w0` the worker-thread marker, so I can map them to `NonNull`, `Nullable` and `WorkerThread`. The logger maps to slf4j's `Logger` with `LoggerFactory.getLogger(...)`. I keep the annotations on exactly the same elements, so lint and IDE nullability and threading checks go on applying where they did.

I could add local aliases or wrappers, but that keeps the indirection this work is meant to remove. Using the standard types directly is clearer. The same swap is needed in `OsInfoProvider`, `ApplicationInfoProvider`, `DeviceInfoProvider` and probably other files that still import the short names. I still need to confirm that slf4j and the support-annotations artifact are on the module's classpath. Behaviour should not change. A compile, plus the existing tests that build a `Network`, should be enough, though a quick check that logging still emits through slf4j would be worthwhile.